The library filter spinner builds its labels (the summary text of the multi-select spinner and each option's label with prefix, suffix and count) by calling helpers from unrelated packages: a bouncycastle crypto provider class and a StringPrefixer utility. This is plain string joining, and the spinner should not depend on crypto or work classes for it. The labels should read exactly as they do now, while the code becomes self-contained and readable.

Today the spinner's summary text is built by appending each label to a builder that comes from org.bouncycastle.jcajce.provider.symmetric.a_2.i(text). The final adapter entry comes from StringPrefixer.prefix("  ", text). In formatLabel, the suffix is attached through a_2.k(option, " ").append(suffix). The count form is built as a_2.h(a_2.k(option, " ("), values[1], ")"). What those helpers do is unclear from the call sites. The way they are used suggests they only start a StringBuilder, join pieces and prepend two spaces, so I plan to write the same results as ordinary string concatenation: text + formatLabel(...), "  " + text, option + " " + suffix, and option + " (" + values[1] + ")". Once StringPrefixer has no callers here, its import goes too.

The behaviour I need to keep is the separator logic, which still adds ", " between entries. The "0" count passed with count false is never shown. The folder-filter case still replaces option with the short path. A null values[1] with count true would print "null" under concatenation. I should check whether the old helper did the same, but it probably did, like StringBuilder.append. Other callers of the a_2 helpers and of StringPrefixer still need a look before those classes can go. A test should pin down the exact label strings: prefix and suffix applied only when count is true, " (n)" appended, and the two-space lead on the spinner summary.